In the Xoc Dia screen, robot players never place a bet on the last betting area, so that area stays empty no matter how many rounds are played. Every area the screen offers should be able to receive robot bets, so the table looks and pays like a real one.

In initPlayers, each non-human seat draws a bet of betAmount plus random.nextInt(5) times betAmount, then picks its area with random.nextInt(5) and switches on the result. That draw only yields 0 to 4. The switch probably has a sixth branch for the last area, which can never be reached. The fix is to draw the area with random.nextInt(6) and update the Javadoc to match. The amount draw is a separate thing: it still gives 1 to 5 times betAmount, so its 5 stays as it is. I need to confirm the switch really handles index 5 and has no leftover default branch that would take those bets.

dispatchEvent is also moving from protected to public, the same as in ScreenPoker. That is probably because the parent class or the new event-listener plumbing now calls it from outside the screen. A test should seed the Random and check that over many rounds every area, including the sixth, receives a bet, and that each bet stays between betAmount and 5 times betAmount.